The accessor that reads a department map's modified date is named as if it read a tag image's date. The real tag-image accessor carries an awkward "_2" suffix. Callers are easy to mix up, so the date accessors on the login and departments requests should have names that say what they return.

In LoginRequest, getModifiedDateTagImage actually reads the modified_date attribute of department_xml_resource_image. getModifiedDateTagImage_2 reads it from department_tag_tracking_image. DepartmentsRequest has the same misnamed getModifiedDateTagImage for the department map image. Only comments warn about the mismatch. That trap is what needs fixing. The department loop here must use the map date, and the tag-image loop must use the tracking-image date. I'm renaming rather than just adding comments. The map reader becomes getModifiedDateDepartmentMap, and the "_2" reader takes the plain getModifiedDateTagImage name. The comments can then go.

Reusing the old name for a different meaning is risky. Any caller I miss would still compile but silently get the tag date instead of the map date. So I have to update every call site. That means this file's two loops, DepartmentsListAsyncRequester (indexed by j), and CachedContentsRulesTest. Other callers probably exist and still need a search. The test should keep checking that the department map date for index 0 reads "02" under the new name.